Several UI test classes each press the device back button their own way. Some have a private helper, some inline the activity call, and they disagree on whether to wait for Compose to go idle afterwards. The Shortz tests in particular do not wait, so their next step can race the back navigation. I want one shared way to go back, used the same way everywhere, that always leaves the UI settled before the test continues.

In ShortzJobsTest, the private back() only calls onBackPressedDispatcher.onBackPressed() through activityRule.scenario.onActivity. It never calls compose.waitForIdle(). MatchVoiceNotesJobsTest and DetailJobsTest have their own private back() that does wait for idle. ProfileJobsTest and VideoJobsTest inline the raw onActivity call. So the same gesture is written three ways across five classes, and only some of them settle the UI. That mismatch is probably why the Shortz flows need extra awaits after going back. It also means a test that moves on right after back() may be looking at a screen that is still changing.

I'll add a back() extension on StartedApp in the shared presentation helpers, next to tap and idleFor, that presses back and then calls compose.waitForIdle(). Each test class then imports io.vole.sportz.presentation.back and calls app.back(). I prefer this over copying the waiting version of the private helper into each class, because the copies are how they drifted apart in the first place.

In ShortzJobsTest, deleteComment and the two comment-count tests now get the idle wait too. Their later await calls still poll as before, so they should only become more reliable. The new test is in the other classes: once their private helpers are gone, the route checks and waitFor calls after app.back() must still pass, in DetailJobsTest's league, team and player flows and in MatchVoiceNotesJobsTest's reopen-the-match checks.